Network requests across the app are identified by bare integers. LocationMainFragment sends operation 5 for the store lookup and checks for 5 in its response callback. HomeActivity, HomeMainFragment, LoginActivity and Tools do the same with other numbers. Nothing ties a number to its meaning, so a request and its handler can silently drift apart. Every call site and response check should refer to operations by a readable, shared name, and behaviour should stay exactly as it is.

Today LocationMainFragment calls DataSourceManager.instance.getServerData with the literal 5, passing latitude and longitude and itself as delegate. In the success callback it runs on the UI thread and only proceeds when operationId == 5. The class doc and an inline comment both describe this as "request 5", and the reader has to trust the comment to know that 5 means the store list. The same pattern repeats in other places. HomeActivity uses 4 and 11 for rewards and families, HomeMainFragment uses 12 for the wallet pass, Tools uses 9 for the udid change, and LoginActivity uses 1 and 2. So I want one named directory of operation ids in the network package, NetworkDirectory, with a constant for each operation.

I prefer integer constants to an enum or sealed class. The DataSourceDelegate callbacks and getServerData take an Int. Constants need no change to that interface, and they still work as `when` branch labels in HomeActivity, since Kotlin accepts any expression there. In this fragment both the send and the check should use the same GET_STORES constant, so they cannot diverge, and the doc and comments should name it instead of the number. The constant values must equal the old literals exactly, because the server-side or DataSourceManager dispatch probably keys on them. I still need to check how DataSourceManager maps ids to endpoints. A test should pin each constant to its former number and confirm that a GET_STORES response still reaches the LocationFragment branch.